The response adapters read and write `__typename` through `Adapters.a`, a name that says nothing about what it handles. Anyone reading or reviewing these adapters has to look it up to learn that it is the string adapter. They should use the plainly named string adapter the API already offers. Serialized output must not change.

In `PaymentPlatform`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` via `Adapters.a.fromJson`, and any other result breaks out of the loop. `toJson` writes the `__typename` name, then the value via `Adapters.a.toJson`, then any non-null fragments. The only problem is readability: `Adapters.a` is an unclear name for what is clearly a string adapter. I'll call `StringAdapter` directly in both places and replace the `Adapters` import with the `StringAdapter` one. I'll keep the `e_2` import because I can't tell if the remainder of the file still uses it.

I'm choosing a direct swap over a local alias because `__typename` is a `String?` and `value.typename` is the string being written, so `StringAdapter` is the natural match. It probably behaves the same as `Adapters.a`, but I should confirm that before relying on it. The same pattern repeats in the fragment adapters for Price, Country and CreateListingUri and in the query node adapters, so I'll update them all the same way. A round-trip test per adapter should pin down that `__typename` reads and writes exactly as before.